The Robolectric tests each carry their own identical private helper that reads the entries out of a picker dialog's list. When the signup and profile tests change, every copy has to be edited. The tests should share one helper from their common base class so picker-reading logic lives in one place.

Right now SignupActivityTest has a private static items(AlertDialog) method. It takes the dialog's ListView adapter, walks from 0 to getCount(), and collects each getItem(i).toString() into an ArrayList. ProfileFragmentTest has the same method word for word. Both classes extend AppTest, so I'll put a single package-private static items(AlertDialog) on AppTest. The subclasses keep calling items(dialog) unchanged. Keeping the name and signature means no call site has to be edited. Moving it to a separate utility class would mean touching every caller, and the base class already holds shared helpers like text(View, int).

Once the copies go, SignupActivityTest no longer needs its ListAdapter and ArrayList imports. It still imports List, probably for other code. ProfileFragmentTest also loses ListAdapter and ArrayList, and probably List. AppTest gains the AlertDialog and ListAdapter imports. Behaviour must stay identical, so the existing picker assertions in both tests are the check.